The bet dialog, like the crystal palace dialog, no longer builds against the current shared helpers. The count formatter now takes a Long. The result item's amount field has been renamed. The list scroll lookup relies on an unclear method name. The build needs to compile again without any change in what users see.

Right now BetMainDialog passes the Int balance from the coin request straight to CountFormatter.formatCountTruncated, which probably takes a Long now, the same way NumberFormatter.formatCountTruncated is fed newCount.toLong() in CrystalPalaceDialog. I'll convert at the call site with it.toLong() and leave the response type as BaseEntity<Int>. The value fits a Long exactly, so the text stays the same. When building the result entity, the product of num and odds goes into winDiamond. That field looks like it is now called giftNum, so I'll pass the same expression under the new name. I still need to check whether any reader of the old name has to follow.

moveAnimToTarget calls binding.giftList.a0(index), and it's unclear what that resolves to. findViewHolderForAdapterPosition is the public RecyclerView call that returns the holder at an adapter position. It returns null when the row isn't laid out, and the existing null check on targetView already covers that case. A test should confirm the coin label, the win amount shown, and that the animation flies to the right gift cell.